The bag management screen does not manage clubs correctly. Loading the default bag does not clear the clubs already stored. It calls a geofence channel setup instead, so the defaults are inserted alongside the old set. The manufacturer picker is filled from a call that resumes Unity rather than from the list of club manufacturers. Club counts, selection lists, resets, status, image, loft and manufacturer updates are all requested from the app object, although they belong to the geofence manager. Back navigation and the handle constraints rely on calls with unclear names. All of this should behave as intended again.

Right now `MyBagManageActivity` and its inner fragments send every club operation through `TaldaTraApp.getInstance()`. That covers `getClubCount`, `getClubsForSelection`, `resetClubs`, `updateClubStatus`, `getDefaultClubs`, `updateClubImage`, `updateClubLoft` and `updateClubManufacturer`. Club data is handled by the geofence manager that `TaldaTraApp.getGeofenceManager()` returns, so I am moving each of these calls there. This matches how the other code now reaches its managers through static accessors, such as `TaldaTraApp.getTrackingManager()` and `getSessionManager()`. I am keeping the method names, so only the receiver changes.

Two calls are wrong, not just pointed at the wrong object. The background task that loads the default bag asks for the default clubs and then calls `createGeofenceChannel()` before `insertClubs(defaultClubs)`. Nothing clears the current clubs there, so a reset to defaults piles the defaults on top of whatever the user already had. The intent is plainly to empty the bag first, so that call becomes `deleteAllClubs()` on the geofence manager. Likewise, `populateManufacturers` fills the manufacturer list from `resumeUnity()`, which has nothing to do with manufacturers. It should read `getClubManufacturers()` instead. After that, the existing empty-list check works on real data.

I am leaving `insertClubs` on `TaldaTraApp.getInstance()` in that task. The drag-reorder path also keeps `getInstance().deleteAllClubs()` and `insertClubs(clubs)`, and only its `updateClubStatus` moves. So a delete and an insert can now go through different objects. I still need to check that both reach the same club storage. If they don't, the default-bag reset would clear one store and fill another.

Two more lookups use unclear short names. `onBackPressed` finds the current fragment with `getSupportFragmentManager().g0(...)`, and the handle layout code calls `constraints.e(...)` on a `ConstraintSet`. Judging by the arguments and how the results are used, these are the container-fragment lookup and the anchor clear. I am replacing them with `findFragmentById` and `clear`, the same swap being made in `HomeActivity`'s Unity callbacks. `onBackPressed` depends on that lookup for its `instanceof` checks on `UserTypeSelectionFragment`, `SetupTypeSelectionFragment` and `ReviewListFragment`. Clearing TOP on the top handle and BOTTOM on the bottom handle comes right before `connect`, so stale anchors don't conflict with the new ones.

There are a few edge cases. `resetAllClubs` sets the bag type to an empty string, and `onBackPressed` depends on that no longer matching custom. The reset itself must still happen first, now through the geofence manager. The selection list fragment clears the static `cachedClubs` on each load before fetching the selection list, and that stays as it is. One loft save still runs only for `loft >= 0`, with -1 meaning an empty field, while `saveLoft` writes without that check. Any other callers of the moved methods in other files will need the same accessor change, and so will whatever currently gives `TaldaTraApp` these methods.

For tests, I want to check three things. Loading the default bag twice should leave exactly the default set, not duplicates. The manufacturer picker should list manufacturers from the geofence manager. Back from the review list after a reset should go to setup type selection instead of closing. I would also check that the startup fragment is chosen by the club count from the geofence manager, and that image, loft and manufacturer edits persist and show up again when the grid reloads.